The parking remote data source does not build. Its failed-response branches create the error object with a parameter name that the error type does not accept. Two methods, the nearest-parkings lookup and the spot-types lookup, also log through a Timber method that does not exist. The same kind of mismatch in named arguments and logger calls shows up across the HTTP sources. I want this file to compile against the real error type and Timber API, with behaviour unchanged. A non-successful response should still become an API error that carries the HTTP status code, and a thrown exception should still become a plain error.

In this data source every call follows one pattern. On a successful response it maps the body into a success resource, except when posting an alert, which returns empty success content. Otherwise it logs and returns Resource.apiError with a null data slot and an ErrorFormated built from response.code(). A thrown Throwable is logged and wrapped in Resource.error. None of the failure branches read the error body; they keep only the status code. That is fine and I am not changing it. The problem is how that ErrorFormated is built. It is passed a named argument called code. ParseRetrofitErrorImp builds the same type with message and httpCode, so the constructor probably declares httpCode and has no parameter called code. I still need to check the class itself to be sure.

The second problem is the logging in getting nearest parkings and in getting spot types. Both use Timber.c, and Timber has no such method. These are error paths, and other error paths in the HTTP layer, such as the helpers around executeApiCall and toResource, are moving to Timber.e. So I will use Timber.e there as well and not choose some other level. The other methods in this file log at Timber.d. I will leave them at debug, because changing their level is not part of getting the file to build.

I thought about calling the constructor by position instead of renaming the argument. That would tie every call site to the parameter order of ErrorFormated, which is fragile because the type has at least a message and a status code. Using the real name httpCode keeps the intent clear and matches how the parser names the field. For the same reason I will not pass the message argument here. It would always be empty, since these branches never parse the body, so the constructor's default for the message will apply. The call to Resource.apiError already passes null and the error by position, which is the form the other sources are moving to, so I will leave it as it is.

This is part of a wider cleanup. The shared API-call helper, the retrofit error parser, and the payment and user sources all have the same kind of mismatch: wrong parameter names for ErrorFormated, Resource.apiError and Resource.error, wrong lambda names for executeApiCall, and a logger import that is not Timber. They need the same treatment, so that the whole HTTP layer compiles against a single set of signatures. I also need to look through the rest of the project for other places that still use ErrorFormated(code = ...) or Timber.c.

A test should fix the behaviour in place so that the rename cannot change it. For a non-successful response, for example with status 404, each method should return an API error whose data is null and whose httpCode equals the response status. When the service throws, the method should return an error that carries that same Throwable. Two cases are worth adding. One is posting an alert with a successful response, which should return the empty success content. The other is the spot-types call with annualCommitment set both ways, to confirm the argument is still passed through on both the success and the error path.